Several screens carry leftover code that does nothing. The ride search builds a calendar and a list of dates that nothing reads. It also has a second "no results" check that probably can never fire. Other screens have unused locals, a repeated adapter clear and a redundant view lookup. This makes the search logic hard to follow and hides which branch really controls the empty-results view. The code should be tidied with no change in what users see.

In the ride search method I build a Calendar from year+1900, month, day, hour, minute and second, and add minDate and maxDate to an ArrayList called dates. Neither one is used after that. The query takes its window from desiredDate, which the deprecated Date constructor builds from the stored year offset, and from DateUtil.getDatePlus with MAX_MINUTES_DIFFERENCE. So I can delete both. That also drops a confusing second year convention from the method. Further down, inside the result handling, a nested check on addresses.size() == 0 shows no_results_found and hides lv. Where it sits, it is probably unreachable or already covered by earlier empty handling. I still need to confirm that the enclosing block handles an empty result list before I delete it, so the message still appears when nothing matches.

The other edits follow the same rule. In the row adapter I re-fetch rsr_profilePicturePreview even though rowHolder.imageView is already hidden. I also remove an unused lastVisited in the notifications screen, along with its Date import. In the chat list I build the participants copy with the ArrayList copy constructor. In UpcomingRides I drop the second clear() and an unused bean list. A test should check that a search with no matches still shows no_results_found and hides the list, and that matching rides still fall inside the same time window.